When the app starts for the second time, it should land on the plain main menu. It should not open the tutorial, and it should not slide in the about menu with its "RATE IT!" button. Today only the first and fourth launches have defined behaviour. The second launch should not interrupt returning players either way.

Launch state lives in the "main_prefs" shared preferences under "launch_count". Startup reads that count to decide whether to show the tutorial (first run) or the about menu (the fourth launch, where the stored count is 3). The second launch, with a stored count of 1, probably falls into a branch that still triggers one of these overlays, or is simply unpinned. I'll fix the decision in the startup logic so a count of 1 opens only the main menu. I'll use exact checks on the count rather than broad ranges, so the tutorial and about-menu cases stay exactly where they are.

The new test seeds "launch_count" with 1, launches, and runs 9 ticks. It then asserts three things. The screen is "MainMenuScreen". The "RATE IT!" TextButton sits at l() of -120, which is probably its hidden, off-screen position, so the about menu has not opened. Finally, tutorialShown() is false. Keeping the existing fourth-launch test unchanged guards against regressing that case.